Sharing a contact or picking a media file through the tag-writing utility fails in several quiet ways. The contact's vCard is read with one read call, so a partial read leaves the buffer padded with zero bytes. If the vCard asset is missing, the code goes on with an empty buffer. Name fields lose their separators: "Doe;John;;;" collapses into something that splits wrongly. Picking media whose query gives back an empty cursor crashes instead of falling back to the URI. A lookup cursor is also leaked on the no-row path. The contact data and media names written to tags need to be complete and correct.

The contact path first queries for a lookup key. When moveToFirst fails, it returns null without closing the cursor, so that cursor leaks. I close it before returning. Next it opens the vCard asset descriptor and sizes a byte array from getDeclaredLength. It then makes one inputStream.read(bs) call and ignores the return value. InputStream.read may return fewer bytes than asked for, so the tail of the buffer can stay zeroed and get parsed as part of the card. I loop, reading into the remaining slice, until the buffer is full or read returns a value that is not positive. That covers both a short read and an early end of stream without spinning forever. In the FileNotFoundException branch the code only prints the stack trace and falls through with a zero-filled or null buffer. Returning null there is the honest result, and callers probably already handle null, because the inputStream == null case returns it too. The IOException branch I leave as it is.

The property clean-up removes every ";;" from each value. Its own comment says "Doe;John;;;" becomes "Doe;John;", but the same removal also deletes separators in the middle. "Doe;;Jr" would turn into "DoeJr", which shifts fields. I want to strip only the empty parts at the ends. That means removing a leading ";;" and any run of trailing ";" characters, and keeping the inner separators. The call becomes replaceAll with an anchored pattern, and "Doe;John;;;" now yields "Doe;John". The split for N uses a limit of 5 and keeps trailing empty fields, so names[0] still exists. Code that reads later indices of that array needs a look for bounds, because fewer elements may come back now.

In getMediaData, the managedQuery result is only checked for null, and then moveToFirst is called without checking its result. An empty cursor then throws on getString. I fold !cursor.moveToFirst() into the fallback condition, so an empty result uses the last path segment and uri.getPath, the same as a null cursor.

Tests should cover these cases. A stream that hands out bytes in small chunks should still fill the whole buffer. A missing vCard should give null. "Doe;John;;;" should split to ["Doe", "John"], and a value with an empty middle field should keep its separators. A media query that returns zero rows should fall back to the URI-derived name.